Some local variable names in the PDF code are cryptic. The canvas used to rotate a page bitmap is called `canvasz`, and the flags from creating output files are called `suc`. Rename them so the code reads clearly, with no change in behaviour.

In `PdfHelper`, when a page needs rotating, the code reuses or allocates `rotateBitmap` with width and height swapped. It then wraps that bitmap in a Canvas named `canvasz`, fills it white, rotates by 90, draws the source bitmap at an offset of its negative height, and restores. The name `canvasz` says nothing and looks like a typo. `rotateCanvas` pairs with `rotateBitmap` and states the purpose. The drawing calls and their order stay exactly as they are. The rename is purely local, so no caller is affected.

The same cleanup applies in `DocumentConverter`, where three places store the `createNewFile()` result in `suc`. `created` describes what the boolean means. The early `return ""` when creation fails stays the same, and so does the comment explaining how that differs from null. Existing tests are enough here. The rotated output dimensions and pixels should match what they were before the rename.